In the banner product flow, if a file picked for an option fails to upload because the device is offline, the failure is not clearly handled. The user should get the connection-error toast, and the option row should no longer show an "uploading" state.

The test class already covers a connection error elsewhere: it waits for the `error_connection` toast and checks that the loader container is gone. No test covers a failed option file upload, though. In that case the UI probably keeps an uploading row around indefinitely, which leaves the user stuck. I want a regression test that walks the real flow. It signs in, opens the product, picks the no-design preset, moves past the info step, sets a size, and advances to page 1 of the pager. Then it goes offline and triggers "pick file" in `optionContainer`, choosing a png from the gallery.

The test should pin down two things. First, the `error_connection` toast appears. Second, the screen no longer contains the `option_uploading` text, meaning the pending row is dropped instead of left spinning. Asserting on the screen text, with `screen()` as the failure message, keeps the check independent of how the row is built internally. The production code path that removes the row still needs a look to confirm it matches.